The screen-host interface uses names that do not match what its methods do, so screen code is hard to read and easy to misuse. "finishGame" only starts a screen shake, "popScreen" shows an overlay dialog, "onPause" closes that dialog, and "onDestroy" opens the shop. On the OpenGL host, "onPause" also collides with the surface view's own lifecycle method. Screens also have no way to ask the host for a short vibration. Both hosts should expose methods named for their actual behaviour, add vibration support, and keep working with the renamed shared fields.

The host interface has two implementations, the canvas-based ScreenManager and the OpenGL ScreenManagerGL, and screens call into whichever one is active. The method bodies are fine. The names are the problem. finishGame sets shakeIndex to the last entry of shakeOffsets[0], which starts a shake and ends nothing. popScreen stores an overlayScreen. onPause posts that overlay with event 256 when DeviceConfig.useHandler is set, which is closing a dialog. onDestroy sets shopMode to 2 and pauses GameLogic when a MainGame exists, so it opens the shop. pushScreen and switchScreen both queue nextScreen and raise pendingSwitch. In the GL host, pushScreen clears shopVisible and switchScreen sets it from its flag.

The worst case is ScreenManagerGL. It extends GLSurfaceView, and GLSurfaceView has its own public onPause. Declaring a final onPause that closes a dialog overrides the surface view's lifecycle hook. That mixes two unrelated meanings under one name. I'll rename the interface methods and both implementations to setScreen, changeScreen, shake, showDialog, closeDialog and openShop. I could keep the old names as deprecated forwarders, but that would keep the onPause override in place, which is the part I most want gone. onResume stays as it is for now.

I also need a way for screens to trigger vibration without reaching into the host's fields. I'll add one interface method. Each host implements it as a single 100 ms call on instance.vibrator. I still need to confirm that vibrator is assigned in both hosts before anything calls it, otherwise the call fails on a null field.

Other code is moving at the same time, and this file has to follow. StandardElement's handshake field is now value instead of state. postElement writes the event into it, queues the element and requests a render. It then sleeps in 200 ms steps until the render thread, in onDrawFrame, has handled the element (calling update() for 16) and set the field to 1. This is a pure rename, so the protocol has to stay the same: the same 1 sentinel on both sides and the same 16 dispatch. The touch fields in Util have probably been renamed too. Down, up and move coordinates now land in lastIndex/previousIndex, spareIndex/soundFlag and bestIndex/focusIndex. They are copied into selectedItem, hoverItem, dragItem, pressedItem, targetItem and cursorIndex when a touch is consumed. I need to keep each pairing intact, and action 7 must keep writing to the same pair as a move. Data.gameState becomes screenState. The resume branch still pauses GameLogic when it equals 4 and the game isn't already paused. The initial MainMenu goes through setScreen in both hosts.

Every caller of the old names in screen classes has to switch over as well. That includes ChooseLevel, Ready and any other screen that opens the shop, shows dialogs or shakes. The compiler will catch the ones I miss, since the interface methods are abstract and the old names will no longer exist.

For tests, I'll check that both hosts compile against the interface and behave as before. setScreen queues the next screen and, on GL, hides the shop. changeScreen passes its flag through to shopVisible on GL. shake resets shakeIndex to the final offset. closeDialog posts the overlay with 256 when useHandler is set. openShop sets shopMode to 2 and pauses a running game. The postElement wait still returns once the render thread marks the element done. On the GL host, I'll check that the surface view's pause no longer closes a dialog.